Confirmation prompts across the app manager come from several different dialog helpers, so they can look and behave differently depending on the screen. All yes/no prompts should come from one shared dialog helper, giving a consistent look and one place to maintain.

This listener shows two confirmation prompts through DialogHelper.show. One appears before a restart, with msg_start_prompt and a RefreshDialogListener. The other is the phone warning, with msg_phone_prompt and an ItemConfirmListener. Other listeners in the app manager use ConfirmDialog.show or AppConfirmDialog.show for the same kind of prompt, which leaves three helpers doing one job. I'm moving the DialogHelper, ConfirmDialog and AppConfirmDialog calls to DialogUtils from com.toolkit.ui.core.widget. Its show takes the same context, message and OnClickListener arguments, so each call site only swaps the class name and the import.

I'll leave the listeners and messages as they are, and the surrounding branches too. The else path that calls showConfiguringFirewallDialog stays. I'm not adding a wrapper either, since a direct call matches the other files being converted. Worth checking: DialogUtils probably supplies its own button labels. The migrated dialogs should still show a positive and a negative button, and only the positive one should reach RefreshDialogListener and ItemConfirmListener. A test should confirm that cancelling either prompt leaves everything unchanged.